Editing a customer currently destroys it. The update path (SyncAction kind 0, which goes through DatabaseHolder.customerUpdate) runs a delete instead of an update, so saving changes to a customer's name, address, contact details, notes or custom fields removes the row. Saving an edited customer should update the existing row in place, matched by its id, and keep it in the list.

When SyncAction handles an update, it calls deleteEntity on database.customerUpdate, which is a CompositeHelpers. That is the root of the bug: the update path ends in a delete. CompositeHelpers also accepts a `tag` argument and ignores it, marked with @Suppress("UNUSED_PARAMETER"). The update needs the column binding that DatabaseHolder.customerInsert already has, so I will keep `tag` as a private property and cast it to DatabaseHolder to reach that binder. I won't write a second eleven-column binder. I will add an "UPDATE OR ABORT `customers` SET …" statement that sets the same eleven columns the insert binds. The id goes in slot 12 for the WHERE clause. I convert it with IdConverter.fromId, and a null id is bound as null. A null entity returns early. SyncAction then calls the new method instead of deleteEntity. The class's doc comment still says tag is ignored, so that needs rewording.

This depends on customerInsert.E binding exactly positions 1 through 11 in the SET order. I should check that. Another risk is the cast of tag: any CompositeHelpers built for this path with a non-DatabaseHolder tag will fail. A test should save an existing customer with changed fields, then confirm the row still exists, has the new values, and is the only row changed.